When a RAID device is created or grown from free space, the segment request sent to the server describes each piece of free space as if it were a partition run. It sends TAG_STARTINGSECTOR with the free space's offset and may add a TAG_PARTITIONID. For RAID segments the server expects the free space to be identified by its first sector on the device, sent as a free-space ID, along with the sector count. Pool and volume segments are fine as they are. The wanted outcome is that RAID device requests carry the identification the server needs, while the pool and volume output stays exactly the same.

Today `segments(Vector)` handles two kinds of elements, VolumeSegment and Partition, by mapping both onto one set of locals: a partition, an offset and a sector count. Every segment is then written the same way. Each gets TAG_DEVICEID from the drive ID, TAG_PARTITIONID when the partition type is non-zero, TAG_STARTINGSECTOR from the offset, and TAG_NUMSECTORS. For a plain Partition, which is free space on a device, the offset is its first sector. Sending that as a starting sector inside a partition is the wrong meaning for a RAID segment. The server probably looks for the free space by that first sector, under a free-space ID.

I could keep the shared locals and add a flag saying which kind this is. But the two forms now differ in which tags they carry, not just in their values, so the shared tail no longer fits. I'd rather open the TAG_SEGMENT element once, write each kind's tags in its own branch, and close it once. The VolumeSegment branch keeps its current output exactly: device ID, partition ID when the type is non-zero, starting sector from `getOffset()`, and sector count from `getSizeInSector()`. The Partition branch writes the device ID, TAG_FREESPACEID from `part.getOffset()`, and TAG_NUMSECTORS from `getPartitionSize()`. It drops the partition ID and starting sector. The doc comment should state both forms.

Edge cases: a null or empty vector still yields an empty string, because the loop condition is unchanged. Anything that is not a VolumeSegment is still cast to Partition. I still need to check that `tag("TAG_FREESPACEID")` resolves to a real tag name in the tag table; if it doesn't, it needs adding there. A test should check that a pool segment's XML is unchanged. It should also check that a RAID segment built from free space carries the device ID, the free-space ID equal to the offset, and the sector count, with no partition or starting-sector tags.